When the shop detail response for a category cannot be parsed, the existing cached row for that category is deleted anyway and nothing replaces it, so the detail screen loses its data. A bad response should leave the previous row untouched.

In the success handler, while the activity is still active, the code deletes every ShopFrame row whose categoryid matches, then inserts the result of ShopFrame.fromJSONObjectDetail(response, "2"). The JSON parsing happens inside the insert call, after the delete has already run. If the parse throws a JSONException, the catch block handles it, but the delete has already gone through. The category is left with zero rows, and the loader that reads that row has nothing to show.

My fix is to build the ContentValues first, before the delete, and then pass that ready object to insert. A parse failure then jumps to the catch before anything is deleted. The existing comment about delete-then-insert leaving exactly one row stays true. Wrapping the two operations in a transaction or batch would be a bigger change than needed here. A test should feed a malformed response and check that the existing row for the category is still there. It should also check that a valid response still leaves exactly one row.